The add-channel form hard-codes its own name and link length limits and the character it strips from names. These copies can drift from the limits and separator the reader uses for storage. The form should always follow the reader's values.

Right now the form builds nameField with a maximum of 15 characters and linkField with 75. Before calling reader.addChannel and appending to channelList, it replaces every '-' in the name with a space. The dash is probably stripped because the reader uses it to join stored fields. If the reader's separator or size limits ever change, this form silently keeps the old values, and a name could then corrupt a stored record. NokiaReader already exposes MAX_NAME_LENGTH, MAX_URL_LENGTH and SEPARATOR, so the form should read those rather than keep its own numbers and a comment explaining them.

I still need to confirm those constants currently equal 15, 75 and '-'. If they don't, the form's limits and stripping change too. That would be the intended fix, but worth knowing. A test should check three things: the fields' maximum sizes match the constants, a name containing SEPARATOR reaches addChannel with spaces in its place, and channelList gets that same string.